The EXIF orientation lookup in the product detail screen falls back to a bare 0 when the tag is missing. The fallback should be stated in named ExifInterface terms, and the comment should match. Reading the code should make the "no usable orientation" case obvious.

Right now the image orientation is read with exif?.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0). A missing tag gives 0, and a failed ExifInterface gives null. Neither matches the ROTATE_90, ROTATE_180 or ROTATE_270 branches, so the bitmap comes back as decoded. That behaviour is right, but the literal 0 hides its meaning. As far as I know, ExifInterface.ORIENTATION_UNDEFINED is the constant whose value is 0, so passing it as the default keeps the same branches in the when and only makes the intent readable. I won't use ORIENTATION_NORMAL as the default, because that would claim an orientation the file never stated.

The comment above the lookup should say "ORIENTATION_UNDEFINED or null" instead of "0 or null". The other bitmap rotation helper has the same literal-0 default and a matching comment, so I'll update both together to keep them consistent. This is a readability change. A quick check that images with no orientation tag, and mirrored or transposed ones, still come back unrotated is enough.